The user manager run test exercises creating a user through the wizard, then goes straight to the max-hits check. It never exercises modifying an existing user. That means a regression in the modify flow would go unnoticed. The test should also open an existing user's property page, change an attribute such as the title, and apply it. It should then confirm that the directory actually stored the change and that the manager view comes back.

Right now the run test creates jdoe through the wizard, checks that the mail attribute landed in the directory, presses Done, and then moves on to the max-hits dialog. The modify path is never touched: selecting a row, choosing the modify item from the selection menu, editing in the property book, and applying. I want to cover it end to end, right after creation, while jdoe exists. I click people, run Find All, wait until the first table column lists "John Doe (jdoe)", select that row on the event thread, and trigger modifyMItem.

The page opens as an applet in "_self". So I poll host.currentApplets for a showing UserPropertyBookApplet. Then I poll its components for the TextFieldPanel named "title", because the fields may build lazily. I type "Engineer" and press Apply. The real check is on the directory itself: I read the entry by jdoe's DN until title equals "Engineer", and treat any exception as not-yet, since the write may be in flight. The later max-hits step expects the manager view. So I navigate back with showDocument to the built user.html and wait for dsc to be showing again.